When the game asks for the microphone permission from its own thread and the user denies it, that thread stays stuck forever. The call should return once the user has answered the request, whether they allow it or not, so a denial no longer freezes the game.

Today isHavePermission requests the microphone permission with code 321 when it is missing. It then spins in a tight loop, with no wait, until checkSelfPermission reports it granted. A denial never changes that result, so the calling thread busy-loops forever. The activity delegate already receives onRequestPermissionsResult, so that is where the answer can reach the bridge. I'll add a static hook that sets an "answered" flag for request code 321 and notifies a monitor. isHavePermission clears the flag first and then waits on the monitor until it is answered or granted. I'm using wait(100) instead of a pure notify because the permission can be granted by some other path. An interrupt returns early and restores the thread's interrupt status.

The delegate has to forward every result to the new hook before its hasPaperSDK branch, so the hook is not skipped. The test runs isHavePermission on a daemon thread and waits for Robolectric to record a requested permission. It then answers with nothing granted and checks that the thread ends within the join timeout.